Use-tool recipes fail to load when their JSON has no "group" field, because the serializer insists on reading one. Group is optional in vanilla recipe files, so a missing group should default to an empty string and the recipe should load normally.

In UseToolSerializer's JSON read path, the group is pulled with json.get("group").getAsString(). If the key is absent, get returns null and the call throws a NullPointerException, so any use-tool recipe without a group is rejected and never registered. Recipe authors routinely leave group out, since it only affects recipe book grouping, so this is an easy trap. The ingredients, tool and result reads stay as they are.

Rather than writing a has-check and a ternary by hand, I'll use the JSONUtils string getter that takes a default, passing "" as the fallback. That matches how vanilla serializers treat group and keeps this to one line, which means adding the JSONUtils import. The network path probably already writes and reads group as a plain string, and an empty string should travel through it fine, but that still needs a look. A test should parse a use-tool recipe JSON with no group and check that the group comes back empty. It should also check that an explicit group is kept, including after a buffer round trip.